When a segment's data is replaced by a revised version, the running totals are adjusted by the difference for most threshold metrics, but some are left out. The "over total preset" and "over total MFY" transaction counts, and the matching "over total" and "over total MFY" work counts, go stale. Summary and wave counters then drift from the real segment data. All of these threshold totals should stay correct after a replacement.

In Segment, the method that folds a revised segment into an aggregate applies deltas in the form original minus saved. It covers held time, held count, over-presentation-preset, over-total FC and DT, over-50 and under-25, the multi-preset map, and the FC, DT and over-50 work figures. The getters exist for TcCountOverTotalPreset, TcCountOverTotalMFY, TcWorkOverTotal and TcWorkOverTotalMFY, but no delta is applied for them. Aggregates built by adding segments probably count them the first time, and a later replacement never corrects them. So these totals keep their pre-replacement values.

The fix follows the existing pattern. I add the four matching update calls beside their FC and DT siblings, so the new metrics move the same way as the old ones. No new mechanism is needed. The same gap appears in Counter's replace path, which misses tcOverTotalPreset and tcOverTotalMFY, and in WaveCounter, which misses tcWorkOverTotal and tcWorkOverTotalMFY. Both need the same delta lines so all three aggregators agree. The delta can be negative, so I should check that the update methods accept negative values. A test should replace a segment whose four values change, including a decrease. It should then assert that the segment, Counter and WaveCounter totals equal a fresh aggregation.